The data models and API request classes, including LobbyLoginApiRequest, are annotated with the in-house `serialization.Persisted` and `serialization.FieldAlias` annotations. The JSON layer should be driven by Gson instead. The fields need to serialize under the same JSON names as today, and only the fields that are explicitly marked now. This keeps requests and responses wire-compatible while the project moves onto Gson.

Today every field in LobbyLoginApiRequest (expiry, lobbyHeaders, lobbyToken, region, userId, userName) carries `@Persisted` to opt it into serialization and `@FieldAlias` to give its JSON key. Each key matches the field name. Gson has direct equivalents. `@Expose` is the opt-in marker. It only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a check. `@SerializedName` carries the key. So I'm swapping the annotations one-for-one and keeping every name string unchanged, rather than relying on Gson's default field-name mapping. That preserves the existing opt-in semantics.

The same swap applies across the other models, Java and Kotlin. Fields that had only `@FieldAlias`, such as mailTypes or projectFieldsSchema, get only `@SerializedName` and no `@Expose`, so they keep behaving as not opted in. Kotlin `@field:` use-site targets stay as they are. A round-trip test on LobbyLoginApiRequest should pin three things: the JSON keys, a null expiry staying null, and lobbyHeaders defaulting to an empty map. Any remaining references to the old annotation package need a sweep.